Binding code currently calls the same visibility, image and list adapters through several different helper classes and packages. This is confusing and easy to get wrong. Every binding should call these adapters through one consistent class, so the bindings stay uniform and the helpers are easy to find.

This provider-detail binding imports adapters.ViewBindingAdapters and calls its setVisible on mboundView9 when the 0x68 dirty bits are set. Other bindings reach the same kinds of helpers through other classes: adapters.BindingAdapters, app.adapters.BindingAdapters, app.bindings.AppBindingAdapters and util.BindingAdapterKt. The Kotlin file in the app.adapters package holds these adapters as top-level functions. I'll give that file a stable JVM class name, ViewBindings, through @file:JvmName. Then every Java binding can import app.adapters.ViewBindings and call the statics from there. Repointing each caller at its old class one by one would keep the scatter in place.

In this file the work is the import and the single setVisible call. The nullable-Boolean argument and the dirty-flag check stay as they are. I also need to touch the other bindings that call fromUrl, the list adapters and setBarCode. Whatever still points at the old classes needs checking. The insured-list accessor in that Kotlin file moves to explicit getters. A build or a binding test should show that mboundView9's visibility still follows showButton.